On the create-activity screen (CreateHuoDongYiChiFragmentB), typing an age too large for an int into the age field crashes the app with a NumberFormatException. The field should refuse such input with a "请输入正确的年龄" toast, as the case-publishing flow does, instead of crashing.

Right now the TextWatcher on the age field clears the birthday when the text is empty. Otherwise it calls Integer.parseInt on the text and turns the result into a birthday, with 0 meaning today. The old comment says that non-numeric text or a number beyond int range throws, and nothing catches it. Inside afterTextChanged that exception takes down the whole screen. A long run of digits is enough to trigger it.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a toast through ToastViewUtil with the same wording used when publishing a case, and returns without touching the model. That leaves the previously set birthday in place, which seems acceptable; clearing it is the other choice. Checking the string length first would miss values that are near the limit and would still need a parse, so I'd rather catch the exception. The sibling fragments CreateZhengJiFragmentB and CreateCaseFragmentB have the same parse and need the same handling. A test should enter a digit string past Integer.MAX_VALUE and check that there is no crash, the toast appears, and the birthday is unchanged. Empty input should still clear the birthday, and 0 should still give today.